Code in app.core types composable modifiers as the project-local Modifier2 and not as Compose's own androidx.compose.ui.Modifier. Values such as Modifier.Companion and the results of padding or fillMaxSize have to go into slots typed with that local name. The fields, parameters and locals in app.core that carry modifiers should use the real Compose Modifier type, so that they match the Compose API directly.

ScaffoldContent2 holds its modifier in the public field appState, typed Modifier2. In invoke it copies that field into a local of the same type before rendering the scaffold. Other classes do the same with Modifier2: StateLambda, ScreenStateHolder and TitledContent2 in fields, ScreenEventHandler.render and ValueObserver.then in signatures. Classes such as StatefulPanelContent, SwitchableLambda and ToolbarContent get modifiers from Compose calls like Modifier.Companion, PaddingKt.padding and SizeKt.fillMaxSize. So the local type is a second name where androidx.compose.ui.Modifier is expected. I retype the field and the local in ScaffoldContent2 to Modifier and import androidx.compose.ui.Modifier. I keep the names appState and modifier2 so that callers that set the field by name don't change.

This has to happen in every file at once. Someone assigns appState, and if that code still produces Modifier2 it won't compile unless Modifier2 really is a Modifier subtype. I still need to check that. Files that already refer to Modifier.Companion may already import it, and a second import must not clash. A build of app.core is the main check. A small compose test that renders ScaffoldContent2 with Modifier.Companion should show that behaviour is unchanged.